In the OAuth flow, local variables and method parameters that carry the app key are named APP_KEY, in all caps. This appears in OAuthActivity's onCreate and startWebAuth, and in OAuthSession.startAuth. That spelling reads like a static constant and clashes with normal Java naming. It makes the code harder to read and to review. The names should follow standard camelCase, and behaviour should stay exactly the same.

At present, onCreate in OAuthActivity reads the app key from the intent extra EXTRA_APP_KEY into a local named APP_KEY. It passes that local to startWebAuth, whose parameter is also APP_KEY. Inside startWebAuth the value is used in two places: as the client_id request parameter, and to build the redirect URL in the form pcs-<appkey>://pcs.baidu.com/connect. OAuthSession.startAuth takes a parameter of the same name and puts it into the intent. None of these are fields or constants, so the all-caps spelling only misleads readers into thinking they are.

I'm renaming each of these to appKey. These are local and parameter renames only. The constant EXTRA_APP_KEY stays as it is, because it really is a constant and other code refers to it. Java parameter names are not part of a method's signature, so callers of startWebAuth and startAuth need no changes. I still plan to search the project for other places that use the same all-caps naming for the key. No tests are needed for the behaviour. At most, an existing test could confirm that the client_id and redirect_uri values built from the key are unchanged.